Every return to this search-group screen with request code 1, including a cancelled one, registers another WELVITORReceiver and never unregisters the earlier ones. Nothing removes the last one either when the activity is destroyed. Receivers pile up and leak with the activity, and duplicate broadcasts get handled. Only one receiver should ever be live, and none after the screen goes away.

In onActivityResult, the requestCode == 1 branch always builds a fresh WELVITORReceiver. It overwrites myBroadcastReceiver with that receiver and then registers it with an IntentFilter. This happens whatever the resultCode is, because only the extras reading is guarded by RESULT_OK. The old instance stays registered but can no longer be reached, so it cannot be unregistered later. I also see no unregister on teardown in this class, which is why the receiver outlives the activity.

I keep registration where it is and don't move it into onResume/onPause. Other screens like SearchGroupList and GroupListMune follow the same pattern, and I'm fixing them the same way. Before creating the new receiver I unregister the current one if it is non-null. I also override onDestroy to unregister a non-null receiver after super.onDestroy(). One edge case is an activity destroyed before any result arrives. The null check covers it, since nothing was registered. I still need to check whether ManagerActivity already unregisters something in onDestroy, because a second unregister would throw. A test should return twice with code 1, once cancelled, and confirm that one broadcast is handled exactly once, then confirm nothing is handled after destroy.